The track playback screen has unclear names and magic values. The initial play status is written as a raw 0 instead of the named state. The speed-picker helper takes parameters called `v` and `str`. These should be named for what they mean, so the playback logic is easier to read and maintain, with no change in behaviour.

In PlayTrackActivity, `playStatus` starts as the literal 0, while the rest of the class probably compares it against named states such as STOPED. The code is only correct if STOPED happens to equal 0, and a reader can't see that. Initialising the field with STOPED states the intent directly. I still need to check that STOPED's value is 0, so the starting state doesn't change. I'm keeping the existing spelling STOPED, since renaming the constant would spread into every use of it.

The `scale(float v, PopupWindow, String str)` helper sets `this.scale`. It restarts the timer through `startTimeSubscriber()` when `isPlaying()`, because the tick period is fixed when the interval starts. It also sets the `scaleSpeed` label. I'll rename the parameters to `speedScale` and `speedLabel`, which also removes the mismatch between `v` and the field `this.scale`. Callers such as the `one_scale` click listener pass positional arguments, so they stay as they are. Nothing observable should change. A quick check that picking a speed during playback restarts the timer and updates the label is enough.